MainScreen2 no longer builds against the current ContainerNode and route code. Its private child accessor clashes with the base class's public getChild, and its route setup call does not match the route API. Both need fixing so the screen compiles and lays out its route area as before.

ContainerNode now declares a public getChild(int) that returns Widget. MainScreen2 still has its own private getChild(int) that casts childAt(index) to ContainerNode. Java does not let an override narrow access from public to private, so this becomes a compile error. Making the method public is the smallest fix. The ContainerNode return type is covariant with Widget, so it is a legal override. Callers that reach a MainScreen2 through a ContainerNode reference, as Layout does with body.getChild, then get MainScreen2's cast version. Removing the override is the other option, but internal callers that expect ContainerNode would each need a cast.

The route setup call in the drawing path passes this, the 0 origin, marginTop, the 480 width, areaHeight, the four unpacked corner points and the focus point. That call has to become drawWithBoxAll with exactly the same arguments. I still need to check whether configure remains on the route type and whether drawWithBoxAll does the same setup as configure. A test should confirm that the screen compiles and that getChild returns the expected child containers.